The notification code reaches the application context and the current time through several overlapping helpers. The `CTX` holder, `CustomApp.getAppContext()`, `CustomApp.context` and `CTX.AppContextHolder.getContext()` all do the same job. Time comes from both `TimeUtils.now()` and `TimeUtils.getNowTime()`, and logging goes through the short `LogUtil2.d`. This makes it unclear which accessor is correct, especially for localized push text.

I want the wait-pregnant normal-stage reminder, and its sibling push and UI code, to use one consistent way of getting the application, its strings, the time and tagged logging. Push titles, content and scheduling behaviour must stay exactly as they are today.

Today `WaitPregnantSysarioNormalImpl` builds its notification text with `CustomApp.getAppContext().getString(...)`. That covers the ovulation title with the day number, the content, the button label from `titleRes` and the app name. It passes `CTX.getApp()` into `NotificationHelper.buildNotification`, `postNotificationWithDefaults` and the `CommonTitleNotification` constructor. So one class draws its context from two different holders. Sibling classes add more variants: `CustomApp.context` in `WaitPregnantPeriodChangeImpl`, `CTX.app` in `PushControl`, and `CTX.AppContextHolder.getContext()` in the image preview activity. Nothing tells a reader which one is right.

The split I want is by purpose. Anything that resolves a string resource goes through `CustomApp.getContextWrapper()`. The wrapper is probably where the app's chosen language is applied, so localized push text should come from it. Anything that needs the real `Application` object goes to `CustomApp.instance`. That covers building and posting notifications and, in `PushControl`, looking up `KEYGUARD_SERVICE`, `POWER_SERVICE` and `NotificationManagerCompat`. I could route everything through the wrapper, but system services and notification builders expect the application itself. Keeping `CTX` around as an alias would leave two names for the same thing, which is the problem I'm trying to remove. So the `CTX` import goes away entirely, and `CustomApp` is imported where it isn't already.

Time and logging get the same treatment. `isShowExpired` and `isTooFrequent` compute `TimeUtils.now() - lastPushTime` against one minute. In both, any push source other than `PushSource.ActionUnlock` still short-circuits to true. These switch to `TimeUtils.currentTimeMillis()`, and `LogUtil2.d` becomes `LogUtil2.debugWithTag` with the same "FloNotifyPush" tag. The comparison operator, the one-minute bound and the branch structure stay as they are. This is meant to be a rename, not a behaviour change. `WaitPregnantPeriodChangeImpl` uses the time helper in its `getDaysBetween` check, and the image preview activity uses it in its saved-file names. Both move to the same call.

The main edge cases are equivalence, not logic. `currentTimeMillis()` must return wall-clock milliseconds, just as `now()` and `getNowTime()` presumably did. Otherwise the one-minute checks, the `hours <= 1` guard and the file names would shift. I should confirm that before relying on it. Likewise, `getContextWrapper()` must return a context whose resources match what users saw before. If the old app context ignored the in-app language and the wrapper applies it, push text could change language. That is probably the intended fix, but it's worth checking. `CustomApp.instance` must be initialised before any alarm or unlock-triggered push runs. `CTX.getApp()` had the same requirement.

Beyond the files I'm touching, every remaining reference to `CTX` and the retired accessors has to be migrated. Once nothing uses the holder, it can be deleted. A project-wide search for `CTX.`, `getAppContext()`, `CustomApp.context`, `TimeUtils.now()`, `getNowTime()` and `LogUtil2.d(` will tell me what is left.

For tests, I want to pin down that the normal-stage reminder still produces the same title with the day number and the same content, button text and app name in a non-default locale. Both the enabled path (post and schedule an alarm) and the disabled path (`CommonTitleNotification`) should still be exercised. `isShowExpired` and `isTooFrequent` should give identical results on either side of the one-minute mark for `ActionUnlock`, and still return true for other sources.